The quadro de horários reminders misbehave when a scheduled time is less than three minutes away. The "next time" the background service relies on still returns that time, even though its three-minute warning window has already started. Anything planned from it therefore lands on a moment that has already passed, when it should point to the next warning that is still ahead. The check for "is it time to notify now" must keep its current behaviour, so reminders still fire once for each time.

Today `proximoHorario` walks the days and the four times per quadro (IniExp, SaiAlm, RetAlm, FimExp, each with its Notifica flag). It keeps the smallest `h` with `h > agora`. `horaDeNotificar` calls it and returns true when that time is within `ANTECEDENCIA` (180000 ms) of now. The trouble is in the window between `h - ANTECEDENCIA` and `h`. In that window `proximoHorario` still returns `h`, although its warning moment has already gone by. A caller that plans the next wake-up from this value probably ends up with a moment in the past, so it either fires again at once or never moves on to the following time.

I'll keep one search loop and pass the lead time in as a parameter. The private `proximo` keeps the smallest `h` whose `h - antecedencia` is still strictly after now. `proximoHorario` passes `ANTECEDENCIA`, so it skips any time whose warning has started. `horaDeNotificar` passes 0 and keeps its old rule exactly. It must no longer go through `proximoHorario`, or it would never see a time that is inside its own window. The ordering test `h < proximo` stays on the raw `h`, which gives the same order because the offset is the same for every time.

On the edges: the comparison is strict. A time whose warning falls exactly at now is dropped by `proximoHorario` but counted by `horaDeNotificar`, because of its `<=`. A time exactly at now still counts for neither. A test should set a quadro time about two minutes ahead. It should check that `horaDeNotificar` is true and that `proximoHorario` returns the following time, not this one.